The service detail dialog and its sibling dialogs pass raw integer resource IDs for their theme, content layout and list item layout. These numbers break whenever resources are regenerated and say nothing about what they mean. They should refer to the named style and layout resources instead.

Right now ServiceDetailDialog hands Dialog the theme 2131951906 and calls setContentView(2131558612). It also builds PersonalWorkAdapter with 2131558613. These integers are generated IDs, and they stay valid only while the resource table doesn't shift. Adding or removing any resource can silently renumber them, so the dialog could end up inflating the wrong layout or theme. The same file already uses R.id.rv_employees and R.id.ll_back, so symbolic references are clearly available. I'll switch to R.style.AppDialogTheme, R.layout.dialog_service_detail and R.layout.item_personal_work. InvoiceInfoDialog and ServiceContactDialog share the 2131951906 theme, and each has its own layout number, so they get the same treatment.

Each resource name has to match what the integer pointed to, so I still need to confirm those style and layout resources exist under these names. The order in init and initViews stays as it is. setContentView runs before initViews, and the adapter is created before loadEmployees. A test should check that each dialog inflates and finds its views without nulls, and that the employee list renders with the item layout.